The shared async callback interface, CallBackListener with its onFail method, has a vague name that does not say it reports a result. We want it renamed project-wide, with the failure method renamed to match, so every model (shortcut list, feedback, permission groups, and others) reads the same way. It should be a pure rename with no change in behaviour.

ShortcutListModel implements ShortcutContract.Model and takes a CallBackListener in getShortcutList. It queries SecurityShortcutResult rows ordered by Sequence and hands them to that listener. The interface name is the only problem, and because CallBackListener is imported and used across many models, the rename has to land everywhere at once or the build breaks. In this file only the import and the parameter type change, to ResultCallback. Whether this method calls the failure method, which becomes onFailure in the other models, still needs a look, and if it does, the call has to be renamed too.

I am choosing a plain rename over a deprecated alias or adapter. Keeping CallBackListener as a subtype would leave two names for the same thing, and the callers can just move. ShortcutContract.Model has to change its signature to match, and so do the presenters that pass listeners in, probably as anonymous classes overriding onFail. Those overrides need renaming. If one is missed, it becomes an ordinary extra method rather than an override, so adding @Override is worth checking. Tests should show that the shortcut list still arrives in ascending Sequence order, and that onSuccess or onFailure is followed by onComplete as it was before.